The playback controls crash when the screen binds before the player has reported any play state, because a missing play state is not handled. Until a real state arrives, the controls should show the play icon with the progress indicator hidden, the same as an unknown state. A second fault: when a new item arrives and its position and duration update together, the seek bar can show the wrong position, because the position gets capped by the previous item's length. The first position should display correctly as soon as the duration is known.

At present the binding reads the play state from the view model and calls ordinal() on it directly. It does this twice: once to pick the play or pause icon and once to decide the progress bar's visibility. When the view model holds no play state yet, which is likely at first bind, both calls dereference null and throw. The seek bar has a separate problem. The progress block, under the 0x68 mask, runs before the duration block, under 0x61. When both are dirty in the same pass, setProgress runs against whatever max the bar still has, so a fresh position can be clamped before setMax raises the limit.

For the null case, I will map a null state to index 0 of the switch map rather than add a separate null branch around each switch. PlayStateSwitchMap assigns 1 to Playing and 2 to Buffering, and every other slot defaults to 0, which both switches already treat as "play icon, bar gone". Index 0 is the slot for the enum's first constant. The comment's claim that no state reads as Unknown holds only if Unknown is ordinal 0, or at least if the first constant is neither Playing nor Buffering. I need to check the order in MediaControl.PlayStateStatus. I could give the view model a non-null default instead, but guarding in the binding covers every path that leaves the value unset. Both switch sites need the same guard.

For the seek bar, I will move the duration block ahead of the progress block so that setMax and setEnabled run first. The narrowing casts and their wrap-around caveat stay as they are. The enabled rule still requires a positive duration. The volume block and the title block are not affected.

Tests should pin down two things. First, binding with a null play state must not throw, and must show ic_pause_circle for neither case while keeping visibility GONE. Playing should still show the pause icon, and Buffering should show the pause icon and make the bar visible. Second, starting from a small max, when duration and progress change together to a position above the old max, the bar should report that position rather than the old max.